The card item layout's binding base class gives access to its views but has no way to receive a card's data. Fragments and adapters need to hand a card view model to the binding so the layout can show that card's details. The aim is to bind a card to its row in the usual data-binding way.

At present CardItemBaseBinding holds only the final view fields, from proxyIconView through view11. Its constructor calls super with 0, and it overrides setVariable. A class comment says its layouts bind no variables, so there is nothing callers can set a CardItem on. I want to give the base class a protected mCardViewModel field of type CardItem, plus an abstract setCardViewModel(CardItem). That matches the usual generated-binding shape: the base class declares the variable, and each concrete layout binding implements how it stores and applies it. The other option, a concrete setter in the base class, would keep the per-layout binding logic out of the implementations, so I am not taking it.

Other things have to change as well. The concrete CardItemBinding classes must implement setCardViewModel. setVariable should probably handle the new variable id, and the BR constants and layout XML probably need the variable declared. The class comment saying the layouts bind no variables will also be out of date. A test should set a CardItem on an inflated binding and check that mCardViewModel holds it. It should also check what happens when the value is null.